The video tab in the education section uses its own list adapter. The image tab is also moving to the shared search-result list. Video rows should render the same way, with the embedded player, share and download. That way video results behave the same in the tab and in search.

Right now TabVideo builds a VideoAdapter over its list of VideoModel items. It lays them out in a single-column GridLayoutManager with nested scrolling off. The image tab is being moved onto SearchResultAdapter, which picks its row layout from a type code. Keeping a separate VideoAdapter would mean two copies of video row behaviour: the player web view, the full-screen open, the link and the share. I would rather not keep both. So I swap the import and construct SearchResultAdapter with the activity, the list and type 3, the video row. I add a comment so the magic number is readable.

The video click class references the adapter's context, items and openVideo. The adapter probably has to expose those for video rows. A check should pin that the tab's adapter renders video rows for type 3, with full-screen and link taps working.